The shop details screen has several crash and leak problems. If the server returns an empty or unparseable body, the screen crashes with a null pointer. Tapping the call button before shop data has arrived, or when it arrives empty, also crashes. So does scrolling to the bottom before the channel list has loaded. The banner's auto-advance thread keeps running and posting messages after the activity is closed. The "more" label for the booking list also says "services" when it should say "bookings". The screen should survive all of these cases without crashing, stop its background work when it closes, and show the right label.

Right now the two network callbacks parse the response with Gson and call getErrorCode() on the result straight away. Gson's fromJson returns null for an empty or blank body, so a bad reply from the server becomes a NullPointerException. I'll add a null check on the parsed bean before the error code comparison in both the account info and account products callbacks. That keeps the existing flow whenever a real bean comes back. The products callback already sits inside a try, but the info callback probably does not, so the guard matters most there.

toCallPhone only checks that mBeanTailDetails is non-null and then calls getData().get(0). The bean can exist with null or empty data, for example when the error code is not 200 or the list is empty. I'll extend the check to require non-null data with at least one element. The bottom-of-scroll load-more handler has a similar gap. It guards mListFragment against null, but the list can be non-null and still empty until the channel list arrives, so get(mSelectPage) can throw an IndexOutOfBounds. Requiring mSelectPage to be below mListFragment.size() covers that case. It also covers a stale index if the list is rebuilt smaller.

The banner uses a plain thread that loops while isStart is true. Each pass it sends the current p to mHandler, sleeps 5000 ms, then increments p. Meanwhile onPageSelected writes p on the UI thread. Both the flag and the counter are shared across threads with no memory guarantees. I'll mark isStart volatile so the loop sees the flag change promptly. I'll also wrap every read and write of p in synchronized blocks on the activity instance. Making p an AtomicInteger would be tidier, but p is used in several places I'd rather not retype. Locking on the activity keeps the change local.

Nothing currently stops the thread when the screen closes. It keeps posting to mHandler, which still holds the activity. I'll add an onDestroy that clears isStart and calls removeCallbacksAndMessages(null) on the handler before calling super. The thread may already be past the flag check and send one more message after that. The handler then still runs that message, so I need to check that the handler's case 1 path tolerates a destroyed activity. An interrupt would cut the sleep short, but the thread reference is probably not kept, so clearing the flag is the realistic option.

The label fix is a single string. The booking list's collapse text should read "其他N个预定" rather than reuse the services wording. I'll check whether the same block has a matching expanded or collapsed counterpart that repeats the wrong word.

For tests, I want each of these cases covered:
- An empty response body passed to each callback must not crash, and the screen must not set up its views.
- With details that contain an empty data list, the call action does nothing.
- A scroll-to-bottom event before any fragments are loaded does nothing.
- After destroy, the loop exits and the handler has no pending messages.
- The booking "more" label shows "预定" with the count of remaining items.